The app's standard message and confirm dialog class is still called CustomDialog2. The "2" no longer distinguishes it from anything and reads like a leftover. It should be renamed CustomDialog everywhere so callers use one clear name. Dialog behaviour must stay exactly the same.

The dialog helper in main.ui.view is declared as CustomDialog2. It wraps an AlertDialog.Builder inside a nested Builder and exposes show and showMessageDialog helpers. WelcomeActivity uses CustomDialog2.showMessageDialog for the "无权限访问" storage-permission prompt. Other callers use the same helpers or the nested Builder: AccountViewModel, PlayMainActivity, SampleReadActivity, MicroLessonActivity, MathPrepareActivity, ReadMainActivity and ReciteMainActivity. I'm renaming the class and moving the file to match. I'm not adding a typealias or keeping the old name alongside, because that would leave two names for one thing.

This is a pure rename. Each call site changes only its import and the qualifier, and the arguments and listeners stay untouched. Before I use the name, I need to confirm that no other class called CustomDialog already sits in main.ui.view. Any reference to CustomDialog2 in Java files or XML also needs a look. There is no behaviour to test. The check is that the project compiles and that a search finds no CustomDialog2 left.